The company-detail callbacks are tied to the host activity's inner OnCallback class and use the old standalone toast, gson and params helpers. The callback that opens a chat with the company's IM user should move onto the shared callback contract and the common utility library's toast. This keeps it consistent with the rest of the screen and lets it compile once those old helpers go away.

Right now the IM-user-id callback extends BaseActivity<MainViewModel, ActivityCompanyDetailBinding>.OnCallback<IMUserIdBean>. That is an inner class, so the callback is bound to the activity's generic type. When the bean comes back null, it shows "获取消息失败" through toast.ToastUtils.show. The other company-detail closures are moving to the Resource.OnHandleCallback interface and blankj's ToastUtils, and the old toast package is on its way out. So this one has to follow, or it will stop compiling.

I'll implement Resource.OnHandleCallback<IMUserIdBean> instead of subclassing, which means no constructor call in the supertype list. I'll switch the toast to ToastUtils.showShort with the same message text. I keep the null guard and the early return. The rest of onSuccess, which opens ChatJieDianActivity, should stay as it is. I still need to check whether OnHandleCallback's other methods (error, finish) have defaults, because they'd otherwise need overrides. A check should confirm that a null bean still shows the toast and doesn't open a chat.